The tag image loader task carries a fair amount of noise that makes it harder to read: a misspelled varargs parameter name, an unused local drawable, an inconsistently named exception variable, and a boolean flag that is set and then immediately returned at every exit of the download loop. I want this cleaned up so the download logic reads plainly, with no change to behaviour.

In doInBackground, the parameter is spelled `parmas`. The method keeps a local `b` that starts false, and at each of the four tag-id checks it assigns false and then returns it. At the end it assigns true and returns that. The flag adds nothing, so returning false or true directly says the same thing more clearly. In the download helper, the result of `Drawable.createFromPath(filePath)` goes into `dtemp`, which is never read. The catch variable is called `e1` although there is no `e` in that scope. That helper's own `b` is assigned in both the try and the catch and then returned, so I leave it as it is.

For the drawable, I keep the call and only drop the unused variable. Removing the call outright might change behaviour if decoding has some side effect someone depends on, so that is a separate question. Renaming `parmas` to `params` is safe because varargs names are not part of the override signature. The control flow must stay exactly the same: null ids are skipped, and the first failed download returns false at once. A test should confirm that a failing id aborts the loop with false, that all-null or all-successful beans yield true, and that an empty list yields true.